In ElectricityMeterDAO, updating network tariff code changes opens a callable statement that is never closed. Over time this leaks database resources. Separately, looking up a single active meter by serial number, or a single active register by ID, can throw a NullPointerException when the underlying list lookup returns nothing. Both lookups should simply return null in that case, and the statement should always be released.

In updateNetworkTariffCodeChanges, the CallableStatement for utb_update_network_tariff_code_changes is created inside a plain try block and never closed. Unless something further down closes it, which I still need to check, every call leaks a statement handle on a connection that may be pooled or long-lived. The smallest fix is to move the prepareCall into a try-with-resources header so the statement closes on both the normal and the exception path. The existing body and the catch handling stay as they are, and the rest of the method doesn't need to change.

The two single-item lookups, getActiveMeter and getActiveMetersRegister, iterate straight over whatever getActiveMetersByServiceId and getActiveMetersRegisters return. Those helpers probably return null on a failure or when nothing is found, and the for-each then throws a NullPointerException. I'll add a null guard that returns null, which fits how the methods already report "not found". Returning an empty list from the helpers is another option, but that changes their contract for other callers, so I'll guard locally. Tests should cover a mocked helper returning null for each lookup, expecting null rather than an exception, and verify that the statement is closed after updateNetworkTariffCodeChanges, including when execution throws.